EarPhoneActivity carries leftover clutter. It builds a launcher intent in its setup code that is never used. It also has an app-list loop that copies each ApplicationInfo into a second variable for no reason. This is part of a wider tidy-up of redundant code across the app's activities and service. The aim is easier-to-read code with the same behaviour.

In the setup code after getPackageManager(), EarPhoneActivity creates mainIntent with ACTION_MAIN and CATEGORY_LAUNCHER. Nothing after that reads it: the next calls are LoadSetting_Image() and the CustomAdapter constructor, and the app list is built from mAppList. I can delete it without changing behaviour. Still, I'll search the rest of the file for mainIntent first, to be sure nothing refers to it. Inside the loop that fills mListData, the loop variable `info` is only tested against filter.filterApp and then assigned to `app`, which the body uses everywhere else. Naming the loop variable `app` directly removes that alias and leaves the body as it is.

BluetoothActivity gets the same cleanup: its unused launcher intent goes, and so does the `pos` copy of `position`. The dialog activities and the service stop looking up dispatchMediaKeyEvent a second time for the key-up event. This is a pure refactor, so no new test is needed. A quick manual check should confirm the filtered app list still shows the same apps with the same icons and labels.